The fragments and adapters carry casts that do nothing: LayoutInflater.from already returns a LayoutInflater, and findViewById already returns a View. They clutter the code and draw redundant-cast warnings. Clean them up across the codebase without changing any behaviour.

In FollowedUsersFragment, vi is assigned by casting the result of LayoutInflater.from to LayoutInflater, which is the type it already returns. In the adapter's recycling branch, the row is found with convertView.findViewById(R.id.root) and cast to View, which is again the declared return type. Neither cast narrows anything, so the compiler and IDE flag them as redundant. The same pattern shows up elsewhere: View casts in LocationSelectionFragment and GroupSelectionDialogFragment, ZMenuCategory and ZMenuItem casts in the delivery menu adapter, and RoundedImageView casts in RateOrderFragment.

I am only dropping casts whose target equals the expression's static type. Casts that really narrow, such as (ListView), (UserSnippet) and (LinearLayout), stay. This keeps the bytecode's behaviour identical. There is no new logic to test. A clean compile with no new warnings is the check, and the existing list screens should still inflate and recycle rows exactly as before.